The fill-in user info screen no longer compiles against the app's shared helpers. The date picker config, the weight data model, the settings store, the JSON utility, the birthday formatter, the dialog helper and the scale device manager now use different names. Other screens, such as guest measuring and the test-user form, are being moved to the current names at the same time. This screen needs the same treatment so the app builds again. Creating, editing and deleting users, birthday display, the target-weight direction map and pushing user info to the scale must all behave exactly as before.

Right now this activity calls a set of helper members that are going away. It calls AgeCalculator.formatBirthday and SpHelper.getString. It uses GsonUtil.toHashMap, toJson and toWeightInfoList. On the scale manager it calls ScaleDeviceManager.updateUser and updateAccount. It writes the parsed ADC list into ICWeightData.L0. It opens the delete warning through showConfirmDialog. The birthday picker config sets dateCallback, dateTypes and date. Alongside this, other screens are being moved to the current names. The test-user form switches to AgeCalculator.formatDate, and the guest measure screen uses the renamed listener callbacks. So the shared code has probably moved on, and this file is one of the callers still left on the old names.

I don't want to add compatibility aliases in the helpers. That would keep two names for the same thing and hide which one is meant. Instead I map each call to its current counterpart and keep the arguments and control flow the same. The birthday config becomes optionsSelectListener, visibleFlags and selectedDate. The visibility array stays as year, month and day on, and the three time fields off. The two ICWeightData assignments in the weight-history import paths now write to impedances. The measure-standard save calls SpHelper.setMeasureStandard and reads the value back with getStringSetting. All three places that format the birthday now use formatDate. The weight-list extra is read with parseWeightInfoList.

In the user-save response handler I swap every updateUser for updateUserInfo2 and every updateAccount for setUserList2. I leave alone which branch calls which: types 50/51, 52, 894, the add-user branch and the branch after 52. The trailing call before the break also becomes setUserList2. If any branch got one call and missed the other, the scale would be left with a stale user, so I keep the pairing of calls exactly as it is now.

The spots that need a look are the ones where the new name could mean something slightly different. Is showLinkDialog still a plain confirm/cancel dialog? It must run requestDeleteUser only on confirm, with the same two flags and strings. For the target-weight status map, the code reads TargetWeightStatusMap through parseStringMap, changes one suid entry and writes it back with toJson2. That round trip has to keep producing the format parseStringMap reads. Otherwise the next weight change sees a null or empty map and silently skips the direction update. The same map also goes to saveSettingMap under WLWeightDirectionDic, so its shape matters on the server side too. The 0.05 kg threshold and the status comparison stay as they are.

Other callers of these helpers will need the same sweep. The guest measure activity and the guest card list are already being updated. Anything else still using the old names has to be found by building the project, not by guessing.

Tests should check the following. The birthday label shows the same text after picking a date through either callback. Editing the target weight by more than 0.05 kg updates the stored direction map and it survives a reload. The delete confirm triggers the delete request and cancel does nothing. Importing weight history fills impedances from adc_list. Saving a new user leaves the scale manager holding both the updated user and the account list.